AdDisplayHelper no longer fits the reorganized ad code. It still points at the old homes of AdData and VungleRenderer, and it registers manager.AdManager as a renderer, though AdManager is now the ad-loading manager. renderInActivity also only accepts a FragmentActivity, so plain activities cannot show ads. Callers that just have a FrameLayout also want a simple way to show an ad in it.

Right now AdDisplayHelper imports admodel.AdData and renderer.VungleRenderer. Those moved to ad.model and render, and the new render.VungleRenderer still declares canRender, render(Context, FrameLayout, View, AdData) and destroy, so findRenderer and the render loop should keep working once the imports point at the new packages. The static renderer list still adds new manager.AdManager(). That class now takes a Context, keeps an AdCacheManager and runs listeners, so it is not a renderer. I'll register manager.AdManagerRenderer in the same spot, keeping the list order the same, since that order is probably what findRenderer goes by. I still need to confirm that AdManagerRenderer exists and extends VungleRenderer.

renderInActivity only hands the activity to the renderer as a Context. Nothing there needs fragments, so widening the parameter to android.app.Activity lets plain activities call it, and FragmentActivity callers still compile. That also drops the androidx fragment import. For callers who only have a FrameLayout, I'll add renderInView. It takes the context from the container and passes null for both the view and the action. The existing render path has to accept a null view and a null action. A test should check that an ad with a non-null adObject gets rendered into a bare container, and that the null-adData and null-adObject cases still do nothing.